In the manage screen, the banner list in ManageGroup is cut off when a row's text wraps onto more than one line. Its fixed height comes out too short for the wrapped rows. The list should be tall enough to show every row in full at the width it actually has on screen.

Right now the posted Runnable measures bannerView with a width spec of AT_MOST at (1 << 24) - 1. The height spec is the same kind of AT_MOST at a very large size. Then it reads the measured height, which is probably used to pin the layout height. Because the width is effectively unbounded, every row measures its text on one line. Rows that wrap on the real, narrower screen end up taller than the measured total, and the bottom gets clipped. Keeping the large AT_MOST height is still correct, since that is what makes the list report its full content height. Only the width needs to reflect reality.

I'll use bannerView.getWidth() with an EXACTLY spec when the view has already been laid out. If the width is still 0, I'll fall back to the old unbounded AT_MOST width, so nothing regresses before the first layout. The same pattern belongs in AccountInformationMiddleView and LotteryBannerView, which measure their bannerList the same way. A test should check that a row with long, wrapping text ends up with a measured height equal to the full wrapped content.